In the registration screen's car size menu, the "large" option can end up partly outside the window, so a user cannot always see or tap all of it. The menu should be able to bring the large option wholly into view, and the registration test should catch it if that ever breaks again.

Right now the registration test opens the size menu with a click on activity_user_registration_button_size, clicks activity_user_registration_size_menu_button_large, and checks that the size text reads car_size_large. That click succeeds even when the button is clipped, so the test cannot catch the real complaint. The fix to the menu itself is probably in its layout, likely a scrollable container, and I still need to look at that. Here I want the test to check what the user actually sees.

Before the click, I call requestRectangleOnScreen on the large button with its full bounds and immediate set to true, so any scroll happens right away and not through an animation. Then I assert that getGlobalVisibleRect returns true, which fails if the button is fully hidden, and that the visible height equals the height of the mini button. Using the mini option as the reference assumes the size buttons share a height. That keeps the test free of hard-coded pixel values, but I should confirm the assumption in the layout. I add an android.graphics.Rect import for this.